Toast assertions in the Robolectric suites check only the most recent toast. When another toast is shown in between, or appears just after the expected one, the assertion fails even though the expected message was shown. The checks should pass whenever the expected text was shown, so the tests stop being flaky.

Right now each toast check compares the expected text against ShadowToast.getTextOfLatestToast(). One example is "操作成功" after deleting an address in AddressTest. Another is the validation messages "手机号格式错误" and "请输入收货人姓名" in AddAddressActivity. Comparing against the latest toast ties the test to the order of toasts. Any extra toast from background work, such as a server callback or a reload, replaces the latest text and the assertion fails. The polling conditions passed to TestServer.waitFor in other tests have the same weakness, because they wait for the latest toast to equal the text.

I'm switching to ShadowToast.showedToast(text), which asks whether any toast with that text was shown. I'm applying it the same way in every suite, including the waitToast helper, so the behaviour stays consistent. The catch is that showedToast also matches toasts from earlier in the same test. Where a message could repeat, as in ShowOrderTest with "请先登录!", the existing ShadowToast.reset() between steps still matters. Each assertion should fail only if its message never appeared.